When the home-screen widget is resized, the picture is shown or hidden correctly. But if the launcher later rebuilds the widget, for example after the phone is rotated, the drawn week numbers are probably lost or wrong. The rebuilt widget should show the same week it showed before the resize.

The resize path decides whether the picture fits and changes only its visibility. I suspect it pushes a full `updateAppWidget` with a `RemoteViews` that carries just that visibility change. The launcher keeps the last full update as the widget's stored layout, so a bare view like that replaces the complete one, and a rebuild then loses the week cells such as `R.id.ws1`. A resize should touch only what it changes and leave the stored layout alone. That means a partial update, or else a full update that rebuilds every field. The partial update is the narrower fix, and it avoids redrawing the whole week on every size change. The real provider code still needs checking to confirm which path it takes.

Testing this is awkward because Robolectric leaves out the home screen's side of a partial update. So I need a shadow of `AppWidgetManager` that reapplies the partial views to the widget's current view and keeps the last full update as the stored layout. I'll register it on `SiniflarTest` through `@Config`. The test should resize so the picture is hidden, call `reconstructWidgetViewAsIfPhoneWasRotated`, and check that `ws1` still reads "70".